The front-end menu screen in Table repeats the background and "WPT TEXAS HOLD 'EM 2" title-bar drawing that GameCanvas already does elsewhere, so the two copies can drift apart. Its constructor also takes seven integers it never uses. setState should send a returning game to the table phase only when a host is present. The menu should look the same and existing callers should keep working.

Today the front-end draw path fills the screen with 9811, calls drawWave, draws menuImage, then paints the 13303811 bar at y 7 with the title text at y 9. GameCanvas.drawTitleBar does the same fill, bar and text for a given row, and rows = 7 gives exactly y 7 and y 9. So I make it public and call it with 7 instead of copying it. That moves the bar before menuImage in drawing order. The image is drawn at y 30 with anchor 17, so it probably sits below the 9-pixel bar and nothing visible changes. I still need to check whether drawTitleBar also draws the wave; if it doesn't, the menu loses it. The coins line and help text stay as they are.

The constructor stores only screen, cursor and helpLine, and GameCanvas passes ten zeros. Making the trailing parameters varargs lets that call compile unchanged and says plainly that the rest is ignored. Removing the constructor arguments from the call instead would mean touching GameCanvas for no gain. In setState, I drop the bet test and gate setPhase on host alone. A table with a bet but no host then goes down the front-end path, so I should confirm that case can't arise or is meant. A test should pin down the title bar's position and text on the menu, and which path setState takes with and without a host.